The base list fragment and the shared helpers it relies on have been reworked, and the fragment that lists the users the current user follows is still written against the old hooks and utilities. It no longer fits the base class or the new tab activity it is created from. The followers, feed, favourites and search fragments are being moved at the same time. Bring this fragment in line with them. Its behaviour must stay the same: paging, cached pages, the list title, the follow-by-nickname box, the follow prompt opened from a link, and when the list reloads after a follow or unfollow.

Today the following fragment takes a plain Activity in the constructor that builds its FeatureTour. It fetches items through getServerApi().getFollowing and cached pages through getListCache().getFollowing, passing the current user's id each time. It overrides newCollection only to return createModel(). It builds its title by overriding formatTitle(Collection2) and passing the result from getTitleFormatter(). It wires the nickname box with FollowButtonTextWatcher, shows the follow prompt with DialogUtils.showConfirmDialog, and reloads through getListLoader().reload(). Each of these is a hook or helper that the reworked base fragment has renamed or dropped, so the class no longer matches its parent.

The sibling fragments show the new shape, so I follow them rather than invent my own. Network fetches go through getHelper(), here fetchFollowing, which mirrors fetchFollowers in the followers fragment. Cached pages go through getDataService().loadFollowing. The title hook becomes getTitle(Collection2), and it still delegates to the typed formatTitle(FollowingList), which now calls getListHelper().buildKeyForEntity with the same list and user id. Reloads become getListView().refresh(). I drop the newCollection override everywhere, because each sibling drops it too. The base probably calls createModel directly now, but that needs a check. I could keep a local adapter for the old names, but that would leave this fragment the only one using stale vocabulary.

The constructor narrows its parameter to TabbedFragmentActivity, as the event feed fragment does. FeatureTour probably needs that type now, or the only caller already passes one. I still have to check every place that creates this fragment with an Activity. The comment about the no-argument constructor leaving the controller null still holds, and I keep it.

Two helpers move. The button watcher becomes ButtonStateTextWatcher in the actions package. It gets the same ImageView, the same enabled and disabled drawables, and the same threshold of 3. The confirm dialog becomes DialogHelper.showDialog in helpers, with the same context, title and formatted message. I need to confirm the new dialog keeps the argument order and the positive-button listener the old one had. If it does not, the link prompt could follow someone without asking, or fail to follow after confirmation.

The edge cases are behavioural and must not drift. The deep-link check still runs only after the box and button are wired, and it still clears the intent action before showing the dialog. That keeps onRefresh or a later loadData from prompting twice. The reload rule stays asymmetric: FOLLOW reloads even during a refresh, while UNFOLLOW reloads only when refresh is false. The followers fragment has a different rule, reloading on either action only outside a refresh. I must not make the two match by accident while converting both.

A test should pin several things. loadItems and loadPage forward the current user's id, callback, start or page, and count unchanged. getTitle casts to FollowingList and returns the key built from that list and user id. The nickname watcher still switches icons at a threshold of 3. A follow-by-link intent prompts once and then clears its action. notifyChanged refreshes for FOLLOW with refresh true or false, refreshes for UNFOLLOW only when refresh is false, and ignores other data. I also need to recheck the other callers of the removed helpers, beyond these fragments, before deleting the old classes.